The query fields wizard page handles selection changes in its available-fields and selected-fields trees through two listener classes that exist only for this page. Selection handling should come from shared, reusable listeners, so that this page behaves the same as other places that reuse them and the page-specific classes can go.

Today QueryFieldsWizardPage attaches AvailableSelectionListener to availableViewer and SelectedSelectionListener to selectedViewer. Both take the page as their only argument. The open listeners, OpenEditorListener and SelectedOpenListener, are attached next to them, and I leave those as they are. I want each viewer to use a general listener instead. Each new listener still takes the page, so the wiring in the page stays a one-line swap for each viewer. The name of the listener for the selected tree ends in a number, and I find that unclear. Before relying on it, I need to check what it refreshes.

The new listeners are other files, and they probably reach into the page through the same accessors the old ones used, such as button enablement or refreshing the tree. I have to confirm those accessors are still visible to them. After that I can delete the two old classes if nothing else refers to them. A test should check three things. Selecting an item in the available tree still enables the add action. Selecting in the selected tree still enables remove and reorder. An empty selection disables those actions in both trees.